The floating-ball "hide" confirmation dialog looks up its layout, view IDs and shake-animation drawable through its own private helper. Other SDK widgets, such as the nifty notification view, likewise carry their own copies of small helpers. Resource lookup should go through the SDK's shared utility, not a per-class copy. Resource resolution then behaves the same way across the SDK, and there is one fewer duplicate to keep in sync when the lookup rules change.

Right now `FloatHintDialog.onCreate` resolves everything through a private `getResId(name, type)`. It calls `mContext.getResources().getIdentifier(name, type, mContext.getPackageName())`. This covers the `lyyq_float_hide_confirm` layout, the cancel, confirm and anim view IDs, and the `lyyq_floatwindow_shake` drawable. It is a local copy of logic the SDK already has in `LwCommonUtils.getResourcesID(name, type, context)`. I'm also removing a private `dip2px` from `NiftyNotificationView` in favour of `LwCommonUtils.dip2px`, so this dialog follows the same cleanup.

The plan is to import `cn.tellevel.qysdk.utils.LwCommonUtils` and route all five lookups through `getResourcesID`, passing `mContext`. Then I delete the private helper. I keep `mContext` rather than switching to the dialog's `getContext()`, because the old helper read `mContext` too. I still need to check that `LwCommonUtils.getResourcesID` resolves against the context's package name the way the old helper did. If it uses a fixed package or some other resource source, the dialog could silently get 0 IDs. The null checks on `cancel`, `confirm` and `anim` stay in place, so a missing view ID still degrades gracefully. A 0 layout ID would still fail in `setContentView`, as it did before.

Behaviour should otherwise stay the same. The click listeners and the `AnimationDrawable` start are untouched. A quick test should check that the dialog inflates, that both buttons fire the listener, and that the shake animation starts when the drawable is an `AnimationDrawable`.